The address block's view model no longer builds. The shared error-lookup helpers, the calculation response model, the template formatter, the labeled-text type, the time-range formatter and the form-type check it relies on now use different names and signatures. Please bring this view model in line with those current APIs. The address form must look and behave exactly as before: the same error texts under the same conditions, the same ETA text, the same time ranges and the same courier-instruction labels. This is purely a catch-up, so the order form compiles and ships again.

Today the view model builds its state with helpers and model members that no longer exist under these names. It calls `findMatchingAddressErrorText` with a predicate and a `{ it.text }` mapper, and `findAddressErrorText` with a single `AddressParameter`. It reads `calculateResponse.orderDetails.addressDetails` and `etaPlaceholder.status/template`, formats through `apiTemplateFormatter.format`, and builds `LabeledText(..., formatted = true)`. It also calls `formatTimeRange(start=, end=)`, reads `formType.isSameday` as a property, and uses `calculation.addressErrors` and `strings.getErrorText`. The other files have already moved on. The instruction lookup now reads `calculation.addressParameterErrors`, and the address presenter depends on `TemplateRenderer` and `EtaStringTransformer`. So this file is what is left to follow.

The cause is a rename across the shared layer, and I'm not changing any behavior. The predicate-based lookup becomes `findInstructionMessage` and the single-parameter one becomes `findParameterMessage`, each with the same argument order. The response's order section is `order`, with `addresses` and `etaPlaceholderApiTemplate`. The placeholder exposes `placeholderStatus` and `placeholder`. The formatter method is `formatTemplate`. The labeled-text flag is `separateWithDoubleColon`. The range formatter takes `from`/`to`. `isSameday()` is now a function, and error codes resolve through `strings.getErrorMessage`.

The one spot that isn't a plain rename is the mapper. The old call sites passed `{ it.text }`, and the new helper seems to want a mapper object, so I plan to pass `NoErrorMessageMapper`. The name is unclear, so I still need to check that it really yields the error's own text, as the lambda did, and not null or a blank. If it doesn't, the address, phone, time and money-operation errors would silently vanish. I could write a local mapper lambda instead, but if the shared helper now takes this type, using the provided mapper keeps every call site consistent.

All the surrounding logic stays as it is. Address and phone errors still appear only after the user changes those fields, and the time error only after the delivery interval changes. The apartment error is still swapped for the fixed string when `isOrderPointApartmentNumberRequired` is set. A per-point ETA template still wins over the placeholder. `getOrNull` still gives null when the index runs past the list. A PICKUP placeholder still shows only on index 0, and NEVER still gives null. Money labels still need a positive amount. The courier-instructions error still falls back to an empty list when the index has no entry, and `ifEmpty { null }` still turns a missing calculation into null. The fallback end of the non-same-day range still takes the latest of the interval end, start plus 30 minutes and the scheduled end, as the existing comment describes.

Beyond this file, any other callers of the old helper names, of the `LabeledText` flag or of `formatTimeRange`'s parameter names have to move too. The views that read `separateWithDoubleColon` should render the same separator the old `formatted` flag produced, and that still needs a look. I'll search for the old identifiers so nothing is left half-migrated.

Tests should pin down that the state is the same as before. An untouched address gives no address error, and an edited one gives the server text. A required apartment number shows the fixed message. A per-point ETA template beats the placeholder, and a PICKUP placeholder shows on point 0 but not on point 1. An interval of 10:00–10:15 with no schedule renders as 10:00 to 10:30. A selected buyout with a zero amount yields no money label. Courier-instruction error codes are joined through `getErrorMessage`. A check that the mapper passes error text through unchanged would catch the riskiest part of this migration.